The code verification screen defines all of its button click handling and its seven view-model result handlers as inline lambdas in `onCreate`. Five of those handlers repeat the same "clear the code flag and restart from the loader, or show the error in the label" logic. The same inline pattern is copied across the login, partner-login and password-change screens. I want this screen to keep behaving exactly as it does today, but with its click and result handling moved into shared handler types outside the activity. `onCreate` should then only wire views and view models to those handlers.

Today `onCreate` holds all of this screen's click and result handling. The verify button reads `verificationCodeField`. If the text is empty, it puts the empty-code message into `verificationErrorLabel` and sends nothing. Anything else, including whitespace-only input, goes to `verifySignUpViewModel.verify`. The resend button calls `resendCode`. On the observer side, a login success opens the main screen through `Navigation.startMainActivity`, and a login error goes through `showMessage2`. Verify, sign-up, the two top-channel flows and promo-code activation all follow one rule: on success they remove `code_required` from prefs and start the loader, and on error they write the text into the label. Support-call acceptance clears the label and shows a success dialog, or shows the error in a dialog.

The problem is that the same lambda shapes recur in nearly identical form on other screens. Keeping them inline means every screen carries its own copy. A private helper inside this activity would remove the five-fold repetition here, but it would not help the other activities. So I'm moving the bodies into shared listener and observer classes that take the activity and an integer selecting which behaviour to run. Here the verify and resend buttons each get their own click class with index 10. The observers are split across two observer classes, with indices 0 to 2 for verify, sign-up and support-call, and 0 to 3 for login, verify-top-channel, sign-up-top-channel and promo-code. The grouping doesn't follow the success/error shape, so each index has to map back to exactly the right behaviour. The other screens get the same treatment with their own indices.

Because the handlers live in a separate package, everything they touch on the activity has to be reachable from there. That covers the seven view models, `binding`, `pendingMessage`, `errorMessage` and the dialog field, which all go from `private` to `internal`. `showMessage2` is already public. They also need `prefs` and a context for `Navigation`. `prefs` comes from the base activity, so I still need to check its visibility. I'm also renaming the dialog field to `dialog3`; the reason for the name is unclear to me. All its uses in `onPause` and `showMessage2` move with it, so the dismiss-and-null behaviour when the activity pauses is unchanged. With the inline `Observer` lambdas gone, the `Observer` import is no longer needed.

Edge cases to carry over exactly:
- `isEmpty` is the check, not `isBlank`, so whitespace-only input is still sent to the server.
- `code_required` is removed before the loader starts.
- Login success goes to the main screen, not the loader.
- Login errors use a dialog, not the label.
- Support-call success clears the label before showing its dialog.
- `showMessage2` stays safe to call from any thread via `runOnUiThread`, and it replaces the stored dialog each time.

Outside this file, the shared handler classes have to implement these branches. The other activities need the same visibility changes and their own wiring. Those screens also rename some fields, for example `phoneNumber` to `username` in password change, and those renames have to line up with whatever the handlers read.

Tests should pin down the following, which is enough to catch a mis-wired index:
- An empty field sets the empty-code message and makes no verify call.
- Whitespace input reaches `verify` unchanged.
- Resend triggers `resendCode`.
- Each of the seven observers, given a ready and then an error result, produces the right navigation, prefs removal, label text or dialog.
- `onPause` dismisses and clears any open dialog.